On the notice message screen, a failed request for the to-do list leaves the pull-to-refresh spinner running forever. A failed "load more" also skips a page on the next try. A null result can crash the list. Failures should end the refresh cleanly so retrying works.

In NoticeMsgFragment, refreshHomeTodo only toasts "没有数据了" when mPage > 0 and the data is null or empty. Otherwise it calls mData.addAll(data) without checking data. On the first page (mPage == 0) a null response falls straight through to addAll and throws. The request observer only overrides onSuccess, so on error nothing calls mPtrFrame.refreshComplete(). The header then stays stuck. mPage was probably bumped before the load-more request, so it now points past the page that failed, and the next load-more would skip a page.

I'll guard addAll with a null check. Null data still reaches the empty-state branch, so img_no_data shows when mData is empty. I'll also override onError in the observer. There I step mPage back by one, but only if it's above zero, so it never goes negative. Then I call refreshComplete and delegate to super.onError, which keeps whatever shared error handling the base observer does. I'd rather roll the counter back on failure than move the increment after success, because I still need to check where mPage is incremented.

A test should check three things: a failed load-more leaves mPage where it was before the request, the spinner always stops, and a null first-page response shows the empty view without crashing.